LevelData no longer builds against the reorganised engine. RawResource now lives in the render package, and the app context is reached through Game.globals.display rather than Game.registry.app. The texture library and the resource queue expose load, and the queue takes entries with add, so the old getResource and enqueue calls fail. Both level-loading paths, immediate and queued, need to compile and behave as before, so that levels still find and upload their images.

LevelData has two load paths. The immediate one reads the cells, resolves the image name read from the stream as a raw resource identifier through Game.registry.app.context, and asks the ResourceLoader for it with getResource. The queued one does the same through the ResourceQueue, then enqueues the resource. Its fallback branch also enqueues a resource that is already held. After the reorganisation these names are gone. RawResource moved to the render package, the context is at Game.globals.display.context, the loader exposes load(int), and the queue uses load and add. LevelLoader and Level are being moved to globals.display.context in the same pass, so I follow that rather than keep a local workaround.

The fix is a rename: switch the import, the context lookup, getResource to load, and enqueue to add, in both places. Semantics should hold. The new ResourceLoader.load returns the existing RawResource for a known id and otherwise creates one and marks it pending, much like getResource did. Calling add right after load on the queue looks redundant, but I keep it to mirror the old enqueue. Whether the queue's add skips duplicates still needs a look. A test should load a level both ways and check that the same RawResource comes back for the same image id, and that the queued path registers it once for upload.